The logging helper goes by different names across the codebase: AppLogger with logDebug/logInfo here, LogUtils.print or LogUtils.log elsewhere, plus an unreadable class in a few spots. Base classes like the fragment base should all call one consistently named logger, LogUtils with d/w/e, so the lifecycle logs stay readable and maintainable.

BaseFragment currently imports com.bumptech.glide.AppLogger and calls AppLogger.logDebug(className, ...) in onDestroy, onPause and onResume. The logger class it relies on is being consolidated into LogUtils with a companion exposing d(tag, message) and d(message), w, and overloads of e, all gated on the logEnabled flag. Once that class carries the new name, AppLogger no longer resolves, so this file has to follow. The tagged overload d(tag, message) keeps the same two-argument shape as logDebug, so each call swaps over one to one and the messages stay the same.

I also need to update BaseActivity, BaseApplication (which reads LogUtils.logEnabled instead of AppLogger.enabled), the callbacks and WebActivity that used print/log, and AppStateTracker. There's no new behaviour, so the check is mostly that it compiles. A test could confirm that with logEnabled false, the fragment lifecycle methods write no output.